Uploading attachments misbehaves in several ways. Files of 2 GB or more can slip past the 30 MB size limit. Large uploads are probably held in memory before sending. A read timeout is never reported as "时间超时". When an exception message contains a quote, a backslash or a newline, the returned `{"flag":"false","msg":...}` string is no longer valid JSON, so callers cannot parse it.

Oversized files should always be rejected. The request body should not pile up in memory, timeouts should show the timeout message, and every error result should parse as JSON. The download task has the same error-reporting faults and should get the same treatment.

Today the upload task casts `file.length()` straight to int before comparing it with 30*1024*1024. A file between 2 GB and 4 GB wraps to a negative int, and larger ones can wrap to a small positive value, so both pass the `>` check as if they were small. I'll cap the long at `Integer.MAX_VALUE` before narrowing. Anything too large for an int then stays above the limit, and smaller files keep their exact size. A file of exactly 31,457,280 bytes is still allowed, because the check is a strict greater-than.

The connection never gets a streaming mode. By default `HttpURLConnection` buffers the whole body so it can compute a Content-Length, which is costly for a file near the limit. The body looks like url-encoded form data with the file run through Base64, so its exact length is probably awkward to know up front. For that reason I'll use chunked streaming rather than a fixed length. It has to be set before the output stream is opened. Whether the receiving server accepts chunked POSTs still needs a look.

The timeout branch tests `ioException.getClass().equals(RuntimeException.class)`. An IOException can never have that class, so the branch never fires. Checking for `SocketTimeoutException` matches what the comment intends. The other IOException branch still returns a blank message. Error strings are built by pasting `getMessage()` between quotes, which produces broken JSON as soon as the text contains a quote, a backslash or a control character. I'll use `JSONObject.quote`, and prefix the message with an empty string so a null message becomes the text "null" and does not throw. A JSON library would mean restructuring every return, so I'll keep the hand-built envelope and only escape the dynamic part.

The download task repeats the same pattern, so it gets the same `instanceof` and quoting changes. Tests should cover four things. A file longer than `Integer.MAX_VALUE` must hit the oversize path. A server that stalls past the read timeout must yield the "时间超时" message. An exception whose message contains quotes and a newline must come back as parseable JSON with the text intact. A null message must still give valid JSON.